Our coroutine support code uses its own home-grown context types (`context.CoroutineContext`, `context.ContextKey`) in place of the standard Kotlin coroutine types. This means it cannot work with contexts that real Kotlin coroutines pass in. It should use the standard Kotlin types throughout, including in tests.

Today the loader, the exception-context wrapper, the context-exposing interface and `ContextKeys` all import the local `context` package. `ContextKeys` implements the local `ContextKey`. The loader test builds its context as an anonymous `new CoroutineContext() { }`. That only compiles because the local type is an interface with nothing to implement. I am moving every one of these to `kotlin.coroutines.CoroutineContext`. `ContextKeys` becomes a `CoroutineContext.Key`, and the loader's `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`.

In the test, an empty anonymous subclass no longer works, because the Kotlin interface has abstract members (get, fold, plus, minusKey). I could stub them in an anonymous class. But the test only needs some context to pass to the handler chain, so `EmptyCoroutineContext.INSTANCE` is simpler and behaves correctly. The test should still pin down the same thing it does now: the handlers that throw, the one that rethrows and the one that records all run, and failures reach the thread's uncaught handler. Other users of the `context` package still need a look.